The Orientation class returns the right drawables, but only because two mistakes cancel out. `init` stores the selected image in the field named for the unselected one, and vice versa. Every getter then returns the "unselected" field when the state is true. Anyone who reads or changes one half without the other will break the selected/unselected behaviour. I want the fields to hold what their names say, with callers seeing exactly the same drawables as today.

Today `init(orientation, unSelectedDrawable, selectedDrawable)` loads the `selectedDrawable` resource into the `unSelectedDrawable` field and the `unSelectedDrawable` resource into the `selectedDrawable` field. Each of `getLeft`, `getTop`, `getRight` and `getBottom` returns `unSelectedDrawable` when `state` is true and `selectedDrawable` otherwise. Following both swaps, a true state yields the drawable loaded from the `selectedDrawable` resource id, which is the intended result. The problem is only that each step, read alone, looks wrong.

I could fix just one side, either the assignments or the getters. Doing so would actually flip the behaviour and show the wrong image. So I correct both together. `init` assigns each loaded drawable to the matching field, and each getter returns `selectedDrawable` for a true state and `unSelectedDrawable` otherwise. I also reorder the two field declarations so `selectedDrawable` comes first, matching the getters' order. The fields are private, so nothing outside this class reads them directly and no callers need changes. The guard on `orientation` and the null return for a non-matching orientation stay untouched.

A test should call `init` with two distinct resource ids for each of left, top, right and bottom. It should check that the getter for that side returns the selected drawable for true and the unselected one for false. It should also check that the other three getters return null, and that an orientation value outside the four constants makes every getter return null. Since the observable behaviour is meant to stay identical, the same test should pass before and after the cleanup.